The main menu's button fields have names that don't match what they show. The sound toggle pair is called resumeButton and quitButton, while the real quit button is called aboutButton, and so on. This makes the listeners confusing to read and easy to break. Rename the fields to say what each image is and keep behaviour the same.

SoundClickListener is attached to the image that shows sound as on, but the field is named resumeButton. The image it swaps in is named quitButton. In clicked, it stores sound as disabled, plays the click, adds quitButton to the stage, stops game_start, and removes resumeButton. Anyone reading this would think it resumes or quits something. The same mismatch runs through MainMenuScreen and the other listeners: levelsButton is really the help background, aboutButton is the quit button, and backButton is the home button. The fix is a straight rename of the MainMenuScreen fields to match the ResourceManager assets they are built from. Here resumeButton becomes soundOnButton and quitButton becomes soundOffButton. The quitButton name then moves to the real quit image.

Because quitButton is reused with a new meaning, every reference has to change together. That includes ResumeClickListener, HelpClickListener, AboutClickListener, QuitClickListener's doc comment, LevelsClickListener, and probably rebuildButtonLayout and showBaseButtons. A stale reference would still compile and quietly swap the wrong actor. The order of calls stays as it is. A test should pin down that clicking the sound-on image disables sound, stops game_start, and leaves only the sound-off image on stage.